In search chat results, the markdown body of an answer does not follow the user's text-size setting, so people who enlarge system text get answers at the normal size. The answer body should scale with the user's font scale, as other text does.

Today `SearchChatAdapter` styles `binding.mvContent` by building a `MarkdownCss` from `ScreenUtils.getThemeMode(resources)`. Nothing in that call reads `configuration.fontScale`, which is probably why the answer body stays the same size at any text scale. I want the value passed there to be a page-pixel font size: 16 at the normal scale, rounded from 16 times `fontScale`, so 1.15 gives 18. I am putting this in a small `getThemeMode` under `helper` and importing that in place of the `ScreenUtils` one. This keeps the call site the same and does not tie font sizing to screen utilities. Other callers of the old `ScreenUtils.getThemeMode` still need checking.

The markdown view's members are called through the unclear names `f` and `g`. I am switching these to `setCss` and `setOptions`, so I need to confirm the view exposes those names. The options map stays as it is: `CODE_LANGUAGES` still comes from the run-code languages, or an empty JSON array when there is no config. A test should pin 16 at scale 1.0 and 18 at 1.15.